When a multi-model file is printed, each content shows its children and its loaded model, but not the contents it depends on. The new repository import gives each report or query a connection to the model of its package. In the printout that dependency can't be seen, so neither a person nor a test can check that a report is linked to the right package model. The printer should show, under each content, its connections to the contents it uses, naming the target by its path.

Today the printer walks an object's children with indentation. For a MIRContent it then asks the mix manager to load the content's model and prints that model beneath it. The label method appends type-specific details, such as the sources and destination of a classifier or feature map. The name helper returns "?" for null, Classifier.Feature for features, and otherwise the object's name. Connections are not among a content's children as walked here. A content's outgoing dependencies live in getClientOfConnections, so they never reach the output.

So for a MIRContent I will iterate getClientOfConnections after the children and before the loaded model. Each connection prints as one line one level deeper, through label. This loop doesn't depend on the mix manager, so a plain directory structure still shows its connections. In label I add a MIRConnection branch that appends " -> " and the name of getSupplierStoreContent. A bare content name is ambiguous, since the package folder, its store content and its model are all called "Shop". For that reason name returns getPath for any MIRContent, which gives something like content/Sales/Shop/Shop. That change also touches any other place that names a content, which is probably acceptable because it only makes such names more precise. If there is no supplier, name already yields "?". I'm printing connections directly rather than through print, so they don't recurse or pull a model in. The class comment needs updating to mention connections.

The repository import test should pin down the exact lines. One is "Content \"Orders by customer\"" followed by "Connection \"Shop\" -> content/Sales/Shop/Shop". Another is a Marketing report with a description followed by the same connection line, at the right indentation.